Several 现金宝 job tests each need the demo customer signed up for cash product 000009 through the one-key sign query 12962. The cash-out test builds that query inline. The new redeem and records tests need the same precondition, so the sign-up should be defined in one place and stay consistent across all of them.

Today the cash-out test's setup logs in and buys 000009 with 12694. It then sends 12962 inline with 1090, 1115, 1026 set to "0", 6155 and 1737, and asserts success. Only after that does it open CashBaoMenu, because the entry checker only lets a signed account in. The redeem and records tests also have to sign before they open CashBaoMenu. Copying this query into each test would let the field sets drift apart.

So I'm putting the query into a package-private CashBaoSteps.sign() that asserts success, and the cash-out test's setup will call it. The shared version leaves out the 1026 field. I need to check that the demo back end still accepts 12962 without 1026, or that it defaults to the same value. The test still has to pin down that, once signed, the menu opens and the cash-out runs just as before.